The concrete class behind the MainPresenter interface is named MainPresenter2. The name looks like a leftover second draft and says nothing about what the class is. It should have a name that marks it as the interface's implementation, and every place that references it should follow.

Right now ActivityModule.asMainPresenter takes a MainPresenter2<MainView> and hands it back as MainPresenter<MainView>. That is the single point binding the interface to its concrete class. The trailing "2" suggests an older MainPresenter once existed, which is misleading now that MainPresenter is the interface. Renaming the class to MainPresenterImpl follows the SplashPresenter/SplashPresenterImpl pairing this same module already imports, so I'm matching an existing convention rather than inventing one. A rename is enough here. There's no reason to change the binding shape, because the module's comment says swapping implementations only means changing the parameter type.

The rename has to land everywhere at once or the code won't compile. That covers the class and its constructor, MainPresenter2Factory (which becomes MainPresenterImplFactory), the Provider types in MainPresenterFactory and ActivityComponentImpl, the import and parameter in ActivityModule, and the comment in DataManagerTest. Behaviour should be unchanged. The existing tests, plus a check that MainActivity still receives a working MainPresenter, should cover it.